The home menu counter update no longer matches the collaborators it reads from. The favourites presenter and the saved-search manager have renamed their fields, so the counters have to read the renamed ones. Favourites and saved-search badges should keep showing current counts.

Right now updateCounters in HomeOptionPresenter gets the favourite count through getFavouriteAdPresenter().favouritesRepository.getFavouritesCount(). It gets the saved-search count from getSavedSearchManager().count. Those fields are being renamed to repository and savedSearchCount, so the old references will stop compiling. The fix is to point at the new names and change nothing else. I'm not adding getters or any other indirection, because the method already reads fields directly, as it does with unreadCount on the messages manager. The drawer adapter is being moved over the same way: it now reads the favourites count through a repository field, and its user checks now use hasUserId, realName and userName.

The history count still goes through getHistoryRepository().getCount(), which may open a Realm on the calling thread. That isn't part of this work. Other callers of the old field names probably exist and still need a look so the build compiles. A test should check that updateCounters gets the favourites count from the presenter's repository and the saved-search count from the manager's savedSearchCount.